The tracking result table should get a solid, dark background. It needs a test that checks this. Today the test checks the table's text, but nothing confirms the table shows on an opaque, dark fill. Without that check, the background could go transparent or light and make the results hard to read, and no test would catch it.

The tracking test already checks that the result table `track_tableResult` shows "Next Status :|Out for delivery|" and "Left the MANILA hub" and leaves out "Recipient". It then checks that the images are null and reads the network-error toast. Nothing asserts how the table looks. I want to pin down that its background is a plain colour that is fully opaque and dark. Then light text stays readable, and a future layout or theme edit that drops the background fails the test.

I'll cast the view's background to `ColorDrawable` and read its colour. The cast is deliberate: if the background turns into a shape or bitmap drawable, the test should break, not pass quietly. I'll assert alpha equals 255 and `Color.luminance` is below 0.3. A threshold tolerates small shade changes better than matching one exact colour. I still need to confirm that `Color.luminance` exists at the API level the tests run on. I also need to confirm that the table's background is actually set as a colour.